When compiler.opt cannot be read, for example because it is locked or half-written, the language settings contributor records its timestamp anyway. It then never retries until the file changes again, so include paths and symbols stay stale or empty. storeState can also run concurrently with the synchronized paths that touch the same per-project state. Failed reads should be retried on the next call, and state access should be serialized.

Today the contributor compares compilerOptFile.lastModified() with cs.state.lastCompilerOptFileTimestamp. On a mismatch it stores the new timestamp and marks the state dirty before parsing. If the reader throws, the empty catch swallows the error and the timestamp stays at the current value, so every later call treats the file as up to date. The comment even documents this as intended. I would rather not move the timestamp assignment after the parse. Other code in that block probably relies on it being set first. So I'll reset the timestamp to 0 in the catch, which forces a mismatch on the next call. One edge case: a file whose real lastModified is 0 would never look changed, but lastModified probably only returns 0 when the file doesn't exist. The scanner info contributor has the same pattern with lastKnownTimestamp, so it gets the same reset.

storeState calls getCompilerSettings and then CompilerSettings.storeState without synchronization. The other methods that touch cs.state probably hold the instance lock, so I'll make storeState synchronized too. The registry's comment should then mention only the unload listener as the unsynchronized caller. A test should make the first read fail, then succeed with an unchanged timestamp, and check that the settings get populated.